Chat sending crashes when the server reply has no body. The text and video send callbacks read the response without guarding against that, and the video path also fails on a null code. Such replies should instead be reported as failed sends for that message. Separately, tapping a chat notification sometimes opens the wrong conversation, because notifications from different friends overwrite each other's target.

In both onResponse callbacks I take response.body() and call getCode() on it straight away. Retrofit hands back a null body for error responses, so that call throws. The first callback already treats a null code as a failure and sends event 691 with the id. The video-upload callback compares getCode() to 0 directly, which also fails when the code is null. I'll fold a null body into the existing 691 path in the first callback. In the second callback, only a non-null body with a non-null code equal to 0 goes on to call sendChatMsg with the fileId. Everything else falls into the existing else branch, so callers keep getting the same failure signal. A test should feed each callback an empty body and a body with a null code and expect 691 with the message id, not a crash.

For notifications, addChatNotication builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match, each new notification rewrites the friendId extra on every earlier one. I'll derive the request code from String.valueOf(sFriendsId).hashCode(). Each friend then gets a distinct PendingIntent, while repeat messages from the same friend still update their own.